The scroll-handling coroutine lambdas in CapturedBlock still refer to the scroll scope through the opaque type name dg2. That name says nothing about what the object is, which makes the drag and nested-scroll code hard to follow and review. The type should carry a readable name that says it is a nested scroll scope, and every use should follow it.

In CapturedBlock, the dispatch over the lambda's label casts the incoming value to CoroutineScope for labels 0, 2, 3, 4, 5, 6, 7 and 9, and to dg2 in the else branch. The state machine further down declares scrollScope as dg2 and casts capturedTwo to dg2 on both the fresh start and the resume from label 1. The name dg2 is unclear on its own, but every place it appears uses it as the scope that the delta step is applied through, so NestedScrollScope is the name I will give it. I am renaming the type rather than adding a wrapper or alias, because the casts must keep matching the object's real runtime type. An alias would leave two names for one thing.

This is a rename only. Control flow, labels and the ordering comment stay as they are. The type declaration itself and any other references to dg2 in other files probably need the same rename, and I still need to look for those. A test should show that the nested-scroll drag lambdas still run and resume without a ClassCastException.